In the comment adapter's click handlers for menu, reply and translate, a local variable named `holder` actually holds the row's root view, not a RecyclerView ViewHolder. The adapter is built on RecyclerView's ViewHolder pattern, so the name misleads readers. I want the naming fixed so the code reads accurately, with no change in behavior.

In `onClickMenu`, `onClickReply` and `onClickTranslate`, the code walks up from the clicked view with `getParent()`: once for the menu button and three times for reply and translate. It casts the result to `View` and reads the `Comment` from its tag. That view is stored in a local called `holder`. Since `CommentsAdapter` extends `RecyclerView.Adapter` and works with view holders, "holder" suggests a ViewHolder. In reality this is the item's root view, the one that carries the tag, and in reply and translate it is the view passed on to `onReplyClick` and `onTranslateClick`.

I plan to rename the local to `itemView`, matching RecyclerView's term for a holder's root view. The lookup itself stays the same: the number of `getParent()` calls, the cast to `View`, and the tag read. The method signatures also stay the same, which matters because they are marked `@CalledByReflection` and are probably wired from layout XML by name. Because only locals change, no callers or subclasses need edits. No test is needed beyond confirming that clicks still resolve the same comment.